When a user changes which parent key a relationship points to, the key migration does not happen properly. Nothing today migrates an existing foreign key onto its newly chosen unique constraint or unique index. Foreign keys that have already been handled in the same operation should also not be migrated a second time. Separately, the command that links a foreign key back to its unique constraint looks up the constraint's foreign-key reference by a hard-coded feature position. That breaks when the SQL model in use orders its features differently. Both should work with the SQL model actually served.

In CommandFactory, the routine that binds a foreign key to a unique constraint sets the referenced constraint and clears the unique index. It then fetches the constraint's foreign-key reference with getEStructuralFeature(12). Position 12 is only right for one layout of the UniqueConstraint EClass. Elsewhere the Oracle derived-table reference is already being read by feature name, because the served SQL model lacks it. That suggests the model here is not the one the index was counted against. A wrong index would quietly add the foreign key to an unrelated feature, or fail. I'll look the feature up by its name, "foreignKey", so it no longer depends on position.

The factory offers createKeyMigrationCommand for a constraint and a child table. It has nothing for re-pointing an existing foreign key at a different parent key. ParentType is becoming overridable at the points where it sets the constraint or index, and the relationship dialog needs to migrate the new key's columns. So I'll add a factory method returning a ChangeKeyMigrationCommand. There are two overloads, one for a UniqueConstraint and one for a unique Index, because ParentType treats both as parent keys. Both take the foreign key, the identifying flag and a list of foreign keys already processed. Cascading migrations can reach the same foreign key more than once, and the list keeps each one migrated a single time. I'm keeping the raw ArrayList to match the surrounding code style. Putting these in the factory, rather than having the dialog build the command itself, keeps command creation in one place. The command class itself still has to be written.

Tests should pin down several cases. Re-pointing a foreign key to another unique constraint adds the right columns to the child. Doing the same with a unique index works too. A foreign key that is already in the processed list is left untouched. The foreign-key reference on the constraint ends up containing the foreign key.